The weather.gc.ca provider stamps the next day's sunrise with today's date. That makes it land before today's sunset, so anything that works out the night span from these times gets it wrong. The next sunrise should fall on the following day, and the dispatcher test should catch any regression.

In WeatherCaProvider the calendar holds the current date in the location's zone, and the comment there admits that the "next day" rise and set values are stamped with today's date. As a result, reading 1's sunrise is a time-of-day on today, earlier than today's sunset, and the night between the first sunset and the next sunrise comes out negative. The fix is to advance the calendar by one day with Calendar.DAY_OF_MONTH before the tomorrow values are set. That handles month and year rollover better than adding 86400 seconds, which would drift across a DST change. The comment must also be updated to match.

In ForecastDispatcherTest, for WEATHER_CA rows I want to assert that readings.get(1).getSunrise() is strictly greater than the first day's getSunset(), and report a fault otherwise. I keep the check scoped to that source, since other providers probably fill the second reading differently.